The overlay decides whether to show power usage from a "power mode" value that has nothing to do with power draw, so the item can appear or disappear on the wrong devices. It should depend on whether the device actually reports a battery current.

Right now `SensorSnapshotCollector` sets `showPowerUsage` from `DeviceStats.powerMode(sensors.deviceInfo()) != 1`. The power-usage figure itself comes from battery current, as `BatteryNotifyLoop` shows when it calls `DeviceStats.getBatteryCurrent(service)`. So the visibility check should test that same reading: a value of 1 means the device reports none. I'll call `DeviceStats.getBatteryCurrent(sensors.appContext())` and keep the exact `!= 1` comparison, updating the comment to match. I won't add other sentinels like 0 or negative values, because `BatteryNotifyLoop` treats negative current as a real value (while discharging) and takes its absolute value. I need to confirm `appContext()` is available on `OverlayMetrics`, and check whether `powerMode` still has any callers once this goes.

This belongs to a wider cleanup of misleading names in `DeviceStats` and `ShellDefaults`. In this file the shell constant behind the last-cluster lookup becomes `LAST_CLUSTER_PATH_FILE`, which should be a pure rename. The prime-cluster comparison stays as it is. A test should pin down that a current reading of 1 hides the power item and any other reading, including negatives, shows it.